BatchLikeCallback, the callback for the batch "like" request, is hard to read. It hides the loading view with the bare number 8 and shows toasts with a bare 0 as the duration, so a reader has to know what those numbers mean. It also casts getHelper() to OrmHelper on every call into the download and recent-play managers. This should read the same way as the sibling AddLoveCallback2 cleanup, with no change at all to what the user sees or what gets stored.

Right now callback() hides the progress view with setVisibility(8) before doing anything else. When the JSON is null it toasts a server error with duration 0. When the result is 0 it goes through the batch, calls MyDownloadManager.careMyDownload and LatestPlayManager.setLatestPlayCare with false for each song, and removes the song from the adapter. Otherwise it matches each id in the fail list against Integer.parseInt(song.songId), removes the song that matches and toasts its name with duration 0. The numbers 8 and 0 are exactly View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants keeps the behaviour the same and makes the intent clear. That means adding imports for android.view.View and android.widget.Toast.

For the (OrmHelper) casts, the sibling AddLoveCallback2 drops them in this same cleanup, which suggests getHelper() already returns OrmHelper. I should still confirm that in the activity before removing the casts here. Once the casts are gone, the OrmHelper import has no other use in this file, so it goes too. I won't touch the control flow or the other known weak spots, including parseInt on string ids. Even though parseInt can throw on a non-numeric id, that belongs in a separate change, not a readability pass.

There's little new behaviour to test. The file has to compile without the casts, which confirms the return type of getHelper(). A simple check would push a null result, a result of 0 and a failure list through the callback. It should confirm the progress view ends up GONE, that the short toasts and messages are unchanged, and that the care flags are cleared and the songs removed as before.